Animation tracks are being reworked so that a track is registered with the context and picks its own animation each frame. Scripts evaluated during a frame need a script runtime built from the context's bone values and a random source. Today the per-frame bone context gets neither. Registering a listener should also read as adding a track.

Right now the frame setup in ActorContext builds a Bone around the entity, gives it the result of getAnimationEffects() as its listener (the base class returns null there), and calls applyFrame. The Bone type already has runtime and random fields, but this path never sets them. So anything evaluated through that Bone during the frame has no ScriptRuntime and no RandomSource. Tracks like ConditionalAnimationTrack, and the before and after scripts that BoneAnimationManager schedules, will run their conditions against this context, so it needs both.

I will give ActorContext one RandomSource field, created once per context, and pass that same instance to each frame's Bone. I will not make a new one every frame, because one stream per actor keeps random-driven animations steady and avoids an allocation on every frame. The runtime is built fresh each frame from getBoneValues(), so it always sees the current values. I still need to check what getBoneValues() returns before any model is loaded. I am also renaming addListener to addTrack, which means every caller has to be updated. A test should confirm that the Bone passed to applyFrame has a non-null runtime, and that two frames from the same context share one random source.